The call to showFocusableCard in PlayerItemBlock passes onClick and content without the types the method expects, so the call does not match its signature cleanly. The player's track-option rows should build and behave as they do now, consistent with other callers of the same card.

PlayerItemBlock builds a focusable row for each track option. It passes onClick, the row modifier, option.selected, and a composable content lambda made with X.f_2.c wrapping a TrackLabelLambda. The onClick and content arguments go in as whatever static type they currently have. showFocusableCard appears to declare its first parameter as kotlin.jvm.functions.Function0 and its content parameter as Function3, and these values probably are not typed that way where they are declared. The catch-up call in CategoryContentRenderer already casts the callback to Function0 and now also needs ThemeLambdas.composableSecondary cast to Function3. So the fix here is to add the same explicit casts.

I am not changing the method signature or rewrapping the lambdas. A cast keeps the runtime objects the same, so selection, focus handling and the 100663296/248 flags do not change. The risk is a ClassCastException if onClick or content does not really implement those interfaces, so I should check their concrete classes. A test should open the track picker, focus and click a track row, and confirm the selection callback fires.